The screens that draw text fields cannot show a helper or error line under a field, and they cannot mark a field as being in error. Forms such as the invite code and date range need to tell the user what is wrong right at the input. The screens also receive a column's scope that is not yet turned into the form they work with. Both gaps need closing.

Right now textField hands its arguments to Material3's OutlinedTextField. It passes value, a change callback, modifier, readOnly, label, trailing icon, keyboard options, shape and colors, and nothing else. There is no way to pass supporting text or an error flag. The onChange parameter is typed as ComposeBlock1, and keyboard as KeyboardConfig. The new TextFieldCompat.TextField entry point, though, gets a plain Callback and a Wrapped keyboard. So I widen those parameters to Function1<Any?, Any?> and Wrapped. I'm assuming Callback fits Function1, and that needs a check. Only `.value` and `invoke` are used, so the body does not change.

I add supporting and isError as trailing parameters with defaults (null, false). That way existing callers keep compiling and behave as before. supporting goes through the same content(it, null) path as label and trailing, and isError passes straight through. In adapt, I map Compose's ColumnScope to ColumnScopeCompat so column content lambdas get the wrapped scope. That branch comes after the other cases in the when, so I need to check that no earlier branch matches a ColumnScope first. Tests should pin two things: a supporting node renders under the field when given and is absent when null, and the error colors appear when isError is true.